The cross-fade transition factory used by our Glide image-loading helpers is being tidied up, and its on/off switch now goes by the clearer boolean name `isCrossFadeEnabled` in place of the vague `enabled`. Every extension in this helper file still passes the old `enabled =` named argument, so the module will not compile once that class changes. The image helpers need to keep passing each caller's `crossFade` flag through under the new name. Cross-fade behaviour, placeholders, signatures and sizing must stay exactly as they are today.

Each image helper here builds its Glide request the same way. That covers `load`, `loadRadius`, `loadRadiusError`, `loadRadiusClip`, `loadRadiusWithBordr` and `View.loadDrawable`. Each one attaches `.transition(DrawableTransitionOptions.withCrossFade(GlideCrossFadeTransition(enabled = crossFade)))`, so the caller's `crossFade` flag reaches the transition factory as a named argument. Most helpers then add a skin-aware `ObjectKey` signature. Some also add rounded-corner transforms or an `override(width, height)`. The factory is the only thing that decides whether a fade actually plays.

The need comes from the factory itself. Its constructor property is being renamed so a boolean reads as a boolean, `isCrossFadeEnabled`, following the usual Kotlin convention. Once that happens, every `enabled = crossFade` here is a compile error, because Kotlin named arguments must match the parameter name exactly. Nothing about the logic is wrong. The call sites just have to follow the new name.

I could switch to positional arguments, writing `GlideCrossFadeTransition(crossFade)`. That would have spared this file the churn and would survive future renames. But it hides what the boolean means at every call site, and it breaks silently if the constructor ever gains another leading boolean. Keeping the old name through some compatibility shim is not really possible for a constructor parameter in Kotlin without a second constructor, and that would only preserve the vagueness we are removing. So I am keeping the named form and writing `isCrossFadeEnabled = crossFade` everywhere.

The easy places to miss are the nested requests. `loadRadiusError` and `loadRadiusClip` each build a second `Glide.with(context).load(error)` request inside their error fallback, and that request carries its own transition. `load` has two branches, one where a target is supplied and one where it is null, and each sets the transition separately. `loadRadiusWithBordr` spreads the call over several lines, so a single-line search might skip it. All of these need the same rename, or the build still fails. The `crossFade` values themselves, their defaults, and the rest of each chain stay unchanged, so runtime behaviour should be identical.

Outside this file, the factory class declaration is the source of the rename. Its internal use of the property probably also needs updating to the new name. Any other module that constructs `GlideCrossFadeTransition` with `enabled =` will break the same way, so I will search the whole project for the old argument name rather than trust this file alone. Anything that reads the property from outside, for example in a custom target, still needs a look as well.

For testing, a clean compile of every module is the main guard, because a missed call site shows up as a build error and not as wrong behaviour. Beyond that, a small unit test on the factory would help. Constructed with `isCrossFadeEnabled = false`, it should probably return a transition that does not fade. With `true`, it should return a fading one. That pins down that the flag still reaches the place that matters. A quick manual check also helps: load an image with `crossFade` on and then off in one of the rounded helpers, and confirm the visible fade still toggles.